Padding helpers are scattered and poorly named. Screens like this tournament content call padding utilities through CouponUiKt, a coupon-specific UI class, with names like paddingDefault4, paddingHVDefault and paddingTLBR. Other screens reach the same helpers through PaddingModifier or PaddingModifiers. Anyone reading a tournament card has to know that general layout padding lives in coupon code, and has to decode the suffixes. I want all padding calls to go through one clearly named shared home, with names that say what they do. Rendering must stay exactly the same: same values, same defaults, same modifier order.

In this lambda, the tournament content builds its modifiers through three CouponUiKt helpers. The title uses paddingDefault4 with a top of 20 and a default mask of 13. The column uses paddingHVDefault with a horizontal value of 16 and mask 2. The play button uses paddingDefault4 with a top of 12 and mask 13. The "more" button uses paddingDefault4 with a top of 12, a bottom of 8 and mask 5. The row uses paddingTLBR with 16, 20, 16 and 12. None of this is coupon logic. It is generic padding reached through an unrelated owner, and the names only make sense once you know the arity and the default-mask convention.

Other files use the same helpers under PaddingModifier, PaddingModifiers and CouponUiKt. The fix is to route everything through one shared Paddings holder. Its names follow the familiar layout vocabulary. padding covers the four-sided form, with or without a defaults mask. paddingSymmetric covers the horizontal/vertical pair. paddingValues covers the PaddingValues-style builder that paddingOrZeroXY provided.

I keep the four-argument all-sides form and the defaults-mask form under the same name, padding, as two overloads. That mirrors how callers think: "pad this modifier". It is better than keeping a TLBR-specific name.

I could leave CouponUiKt's methods in place and delegate, but that keeps the confusing names alive, and new code would copy them. Renaming at the call sites is mechanical and keeps behaviour identical.

What matters most is that every argument passes through unchanged. That includes the trailing integer masks (13, 2, 5) that tell the helper which parameters fall back to defaults. Reordering or dropping any of them would silently change layouts. For example, mask 13 on the title and play modifiers has to keep start, end and bottom at their defaults while top takes its explicit value. The "more" button's mask 5 leaves the bottom 8 applied, and that must survive the move. The nesting also stays the same: fillMaxWidth still wraps or is wrapped exactly as before. In the play and "more" modifiers, the padding is applied on top of fillMaxWidth. In the title and column it is the other way round.

Beyond this file, every call site of the old helpers has to move at the same time. That covers the coupon, related-section and placeholder composables, plus the chip padding built with paddingOrZeroXY. Something like PaddingModifiers.fillSizeFull, which is really a size modifier, belongs with SizeModifiers, so that gets sorted too. Whether the old CouponUiKt entry points can then be deleted still needs a project-wide search. I'd rather remove them once nothing references them, so the two spellings don't coexist.

For testing, the useful check is a screenshot or layout-bounds comparison of the tournament "how to earn points" screen before and after. It should pin the title's top inset of 20, the column's horizontal inset of 16, the button top insets of 12, the "more" button's bottom inset of 8, and the row's 16/20/16/12 insets. A unit test on Paddings that checks the defaults-mask overload against explicit values would also guard the mask semantics.